When the content export in the publication planner runs on a selection of more than one bucket, the XML file written into the export zip is not a single valid document. Each selected bucket comes out as its own XML document, and these are run together back to back. XML parsers reject the file, and importing it through the installer fails or loses data. Exporting several buckets should produce one well-formed XML document that holds all of them. Referenced key-values should appear once, even when several buckets share them.

Today BucketExport loops over the selection maps. For each one it builds a fresh PushData with the UPSERT command and a fresh refKvs map. It runs processBucket, sets the buckets and any referenced key-values, and appends the result of export(data) to a StringBuilder. The comment there says this plainly: each selection is marshalled as its own document and the documents are concatenated. With one bucket that is fine. With two you get two XML declarations and two root elements in one string, which is not well-formed. Because refKvs is per selection, a key-value shared across selections is also written more than once.

The fix I want keeps the loop for validation and processing but moves the marshalling out of it. I will collect every processed bucket into one list and keep a single refKvs map across all selections. After the loop I build one PushData from that list and map and call export once. One alternative is to strip the declaration and root from each piece and splice them together. That would mean string surgery on JAXB output and still duplicate shared key-values, so a single PushData is cleaner. The early-abort behaviour for a missing bucket and the empty-identifier exception stay as they are. pkgName still comes from the first selection's first bucket.

On the import side, the installer decodes the zipped XML with new String(importData), the platform default charset. The export declares its encoding, so the installer should decode the bytes as UTF-8 explicitly. Otherwise non-ASCII labels can be mangled on some hosts. The imports of StandardCharsets follow from that. BucketExport also gains one, and I will probably use it wherever the XML string is turned into bytes; that spot still needs a look.

The test should push two products with distinct identifiers and run ContentExportPlugin's contentExport with a two-entry selection. It should open the zip named after the first bucket, "Product" plus its id plus "_4.1.6", and pull out the matching .xml entry. It must assert the entry exists, that a DocumentBuilder parses it without error (this is what fails today), and that both identifiers appear in the text.